The Robolectric test harness that drives the app cannot yet support tests for the daily reminder, the home-screen widget, or the appearance settings (language, theme, colours, vibration).

Three problems get in the way. A language change does not take effect on screen, because the activity is never recreated. The app's database singleton carries over from an earlier test's application into the next test. The harness also decides the screen has settled while the app's background threads are still writing.

What is wanted is a harness that applies the chosen app language and waits for background work. Each test should also start with fresh app state. This lets those tests pass reliably.

Today `App` builds `MainActivity` through Robolectric and settles. It idles the main looper in 50 ms steps, up to 600 times, and stops after four quiet rounds. A round is quiet when no task is due within 500 ms and the rendered screen text is unchanged. `root()` reads the compose tree from the `activity` field captured at construction. Nothing applies the app's chosen locale. So picking "Русский" in settings probably never reaches the resources in the test. Nothing recreates the activity either, so a freshly applied locale cannot show.

My plan has three parts. First, I call `device.AppLanguage.apply` on the application before building the activity, so a restarted app comes up in the saved language. Inside the settle loop, I call it on the activity as well, and when it reports a change I call `controller.recreate()`. That recreation replaces the activity, so `root()` has to read `controller.get()` rather than the stale `activity` field. I'm also making `composeView` static and non-private, probably so other tests can reach a compose view through it; that still needs a check.

Second, Robolectric gives every test its own application, while `EntryDatabase.instance` is a static. In `initWorkManager` I drop that instance when its context is not the current application. This is cheaper than tearing it down in every test's teardown.

Third, the screen can look stable while a coroutine or an app-started thread is still saving. So quiet rounds also require that no thread named `DefaultDispatcher-worker…` or `Thread-N` is `RUNNABLE` or `BLOCKED`. Matching on thread names is crude, but it needs no hooks inside the app. Waiting threads count as idle, so an idle dispatcher pool won't stall settling.

The new tests should pin this down. The appearance test checks that Russian shows after tapping and survives a restart. The reminder and widget tests check that data written in the background appears after `settle()`, and that no database from an earlier test leaks in.